The splash permission fragment and several other screens (my-studio, video viewer, banner ad listener) each do null checks and navigation through a different helper: some use the project's own precondition and navigation wrappers, one uses a helper class with an unclear name. Reading and maintaining these screens means learning several equivalent helpers that all do the same job. I want every screen to use the standard Kotlin runtime null-check helpers and the AndroidX Navigation lookup directly, with the same checks, messages and navigation as today.

Right now this fragment guards its inputs with the project's Preconditions wrapper: it checks the inflater and the permissions array, checks that the inflated binding and its root are non-null, and throws an uninitialized-property error naming "mBinding" when the binding field is null. It gets its NavController from NavHelper.findNavController(this). It navigates to SplashDirections.actionToNext() in two places: in onCreateView when hasPermissions() is true, and in onRequestPermissionsResult through the action id and arguments. MyStudioFragment and its banner ad listener use the same wrappers. VideoViewFragment does the same checks through a class named bm whose methods have unclear single-letter names.

The problem is not wrong behaviour. It is that one concept has three spellings. Each wrapper is probably a thin pass-through to Intrinsics and to NavHostFragment.findNavController, but I should confirm that before swapping. The swap is one for one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter. checkExpressionNotNull becomes checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException. checkNotNull stays checkNotNull, and NavHelper becomes NavHostFragment. I am keeping every message string exactly as it is, and keeping the `throw null` after each throw call so control flow is unchanged.

I could instead keep the project wrappers and point the bm callers at them, which would also give one spelling. But the wrappers add a layer that only forwards calls. Using the library classes directly means nobody has to learn a private API. Two things need checking. First, that the Kotlin stdlib is on the compile classpath for these Java sources. Second, that NavHelper.findNavController does nothing beyond NavHostFragment.findNavController, such as catching the IllegalStateException thrown when a fragment is not hosted in a NavHost. If it does more, the behaviour in onCreateView changes. After the swap I should check whether anything still references app.util.Preconditions, app.nav.NavHelper or r4.bm, and remove them only if nothing does. Other files beyond these screens probably need the same treatment.

A test should pin down that a null inflater or permissions argument still fails with the parameter name in the message. It should also check that the splash fragment still navigates to actionToNext when permissions are already granted. Finally, it should check that a granted result in onRequestPermissionsResult still navigates using the action id and arguments from SplashDirections.